When a BIAR archive is imported with the legacy (classic) engine, instances under one parent that share an update timestamp are silently lost: only one of them ends up in the target. Instances that carry no update timestamp seem to be at risk as well. Every instance in the archive should be imported whatever its update time, and instances should still arrive ordered by that time. Losing scheduled-run history on import is data loss.

In XMLImporter, for each group of children, instance objects are taken out of the list and put into a TreeMap keyed by their updatets_i date. They are then appended back in key order, so instances arrive oldest first. Because the map holds one holder per key, a second instance with the same date overwrites the first, and only the last one survives. A missing date is worse: a natural-ordering TreeMap probably rejects a null key outright. My fix is to have each map entry hold an ArrayList of holders and append to it, then use addAll when rebuilding children. Insertion order inside a bucket follows the archive, so ties stay stable. I also give the TreeMap an explicit Comparator that sorts null dates first and otherwise compares the Date values. That keeps undated instances and puts them ahead of dated ones. I prefer this to something like a synthetic tie-breaker key, because the ordering intent stays as it is.

For the test I create two "Txt" instances under Notes in dev and export. Then I rewrite the archive twice: once so both runs carry the first run's UpdateTs, and once with that timestamp element removed. I import each with useLegacyEngine=true into prod and test, and assert both runs exist. Locating the timestamps relies on document order in BusinessObjects.xml (Notes first), which is worth keeping in mind if export order ever changes.